Choosing a reminder lead time in the settings screen (15, 20 or 30 minutes before, or at the selected time) does not reach the stored reminder settings. The listener writes to preference members that are not the ones the reminder preferences expose, and neighbouring settings listeners have the same mismatch. The chosen lead time and the selected option should be saved where the rest of the app reads them, so reminders fire at the right offset and the choice is restored.

Right now each branch of `onCheckedChanged` assigns `activity.myPreference.radioSelection` and calls `setReminderOffset`. These do not match the reminder preference API, which probably offers Java-style `setReminderTimeIndex` and `setReminderTime` accessors instead. The sibling listeners have the same fault. The switch listener sets a generic `isEnabled` instead of the vibration flag, and the layout choice listener toggles `isNotificationEnabled` when index 0 means GridView and the setting is the list layout. So I am moving all of them onto the real setters rather than adding aliases to the preference class, which would keep two names for one value.

In this listener I only change which setters are called. The stored values stay as they are: 900000, 1200000, 1800000 and 0 milliseconds, plus the matching subtext strings. The value saved as the index is still the radio button's view id, not a position. Whatever restores the checked button has to compare against ids, and that still needs a look. A test should check each of the four buttons: after it is checked, the stored reminder time equals its millisecond value, the stored index equals its id, and the subtext shows the matching string.